The ask-question dialog no longer fits the reworked dialog base class or its new layout: the binding lives in the app's databinding package, its views have new names, and the layout has no close button. The dialog should be brought in line so it builds and behaves as before. It shows the question and the yes/no labels from its view model, and each button sends the matching "yes" or "no" answer through the view model. This matters because callers depend on that answer to continue.

Right now the fragment extends HiltDialogFragmentBase with both the binding and view model types, overrides `viewModel`, and passes a plain `1`. It sets text on `askQuestionTv`, `askQuestionYes` and `askQuestionNo`, and wires clicks with `setDebouncedClick`. The close button `qwfBtnClose` only dismisses, and the two answer buttons call `processAction(false/true)`. The reworked base takes only the binding type and a byte, and asks for the view model through `provideViewModel()`. So the view model becomes a private `by viewModels()` property that I return from there, and the constant is passed as `1.toByte()`. What that number means is unclear. I keep it unchanged.

For the answers I use the view model's reporting path and drop `processAction`. `reportNoAnswer` already sends "no" as `question_result` before `navigateBack`. I add a matching `reportYesAnswer` that sends "yes" through the same `reportAnswer` helper, so both buttons follow one path. The close-button wiring goes away because the layout no longer has that view. The rule stays that no answer is reported unless a button is pressed. I switch clicks to `singleClickListener` so repeated taps are still guarded. The ErrorDialog makes the same move, so the two dialogs stay consistent. The inflater object's binding import also moves to the databinding package.

Tests should check that the yes button reports "yes" and the no button reports "no", each before navigating back. They should also check that the three text observers fill `questionTextView`, `okButton` and `noButton`.